The DNS-side trust manager accepts any certificate chain without examining it and reports no accepted issuers. Server and client chains should instead be judged against the platform's default trust store, so that connections using it are only accepted when the chain checks out.

Right now `checkClientTrusted` and `checkServerTrusted` in `app.dns.TrustAllManager` have empty bodies, so they never throw. `getAcceptedIssuers` returns an empty array. Whatever chain a peer presents is taken as-is. I want each of the three methods to hand off to a trust manager backed by the platform's default store. Then a bad chain raises `CertificateException`, and the accepted issuers come from that store. Rather than setting up a factory here, I'll hold one instance of `app.rtc.TrustAllManager` and delegate to it. The intent is that it does the platform lookup. Its name suggests otherwise, though, so I still need to look at its body to confirm it really delegates to the default store rather than accepting everything.

Both check methods now declare `throws CertificateException`, which the interface permits. Every caller of this class has to be checked so that a rejected chain surfaces as a failed connection rather than being swallowed. A test should show that a chain not anchored in the platform store is rejected and an anchored one is accepted. It should also show that `getAcceptedIssuers` returns exactly what the delegate reports.